In TakeAddActivity, which saves a vehicle pick-up (领取) record, the save path is still named after the "send" flow. The method is called addSendInfo and it logs "addSendInfo". The comment describing how AddTakeTask reads the form sits inside the class body instead of in the class's own doc comment. I want the names, log text and docs to match what the screen actually does, so anyone reading the code or the logs isn't misled.

When the save button is pressed, the click handler checks the card info plus either the local or the foreign person info, depending on radioLocal. If the checks pass, it calls addSendInfo. That method only creates an AddTakeTask and executes it, and it logs any exception as "TakeActivity->addSendInfo()". This activity saves a take record, so the "send" naming is probably left over from a sibling send screen, and it makes stack traces and log searches point the wrong way. The fix is a rename to addTakeInfo. It is private and called only from the two branches in the click handler, so no other code is affected. I'll update the log string to the new method name. I'll leave the "TakeActivity->" prefix as it is, since renaming that isn't part of this task.

I'm also moving the note about the threading. The form is read in onPreExecute on the UI thread, and doInBackground only sends the prepared record. Right now that note is an orphan Javadoc above the context field, and it belongs in AddTakeTask's own doc comment. Behaviour is unchanged. A quick check is that saving still runs the task through both the local and the foreign branches, and that a failure logs the new name.